In the curtains equipment list, a curtain state update can flip the pressed/unpressed icon on the wrong room row once views are recycled. It can also be applied to a stale inner adapter rather than the current one. Icons should always reflect the curtain state of the room actually on screen.

In EquipmentsCurtainsAdapter, binding a row stores a Runnable in roomListener keyed by current.roomCode. The Runnable recomputes iconState and sets the icon on that row's binder. When the RecyclerView recycles the holder for another room, the old listener still points at the same binder. A later notification for the first room then paints that room's curtain state onto an unrelated row. The fix I'm choosing is an early return inside the Runnable: look up roomCurtains.getOrNull(holder.adapterPosition) and bail unless its roomCode matches. Using getOrNull keeps a NO_POSITION (-1) or out-of-range index from throwing. Removing stale map entries on rebind is the alternative, but the guard is simpler and covers recycling wherever it happens.

Separately, the TryTask loops over internalAdapters and stops at the first one whose updateCurtain returns true. If older adapters stay in that list, they can win over the newest. Iterating asReversed() lets the most recently added adapter take the update first. This probably assumes the list grows by appending, which I still need to confirm. A test should bind a holder, rebind it to a different room, fire the first room's listener, and check the icon is unchanged.